Several composable wrapper classes, CardDetailsSectionContent among them, type their modifier as `androidx.compose.ui.h`, a single-letter name whose meaning is unclear, rather than Compose's public `Modifier`. This makes the code hard to read and ties it to a name that the real Compose API does not offer. They should use `androidx.compose.ui.Modifier` so the code reads and builds against the normal API.

CardDetailsSectionContent takes a modifier in its constructor and stores it in the public final `$modifier` field. Both the field and the parameter are typed `androidx.compose.ui.h`. That name is unclear, and it does not match the `Modifier` type that composables expect. My fix is to retype the field and the constructor parameter as `androidx.compose.ui.Modifier`. Nothing else changes: the parameter order, the `changed`, `changed1` and `defaults` ints, and the other captured values all stay as they are. The class already uses the fully qualified name, so I keep that style and need no new import. DetailsTitleContent, which imports `h` directly, is the one case where I switch the import instead.

The same retyping has to happen in the sibling wrappers: CardDetailsHeaderContent, CardActionsContent, CardDetailsSectionWrapper, CryptoButtonRowWrapper, StoryProgressHost and others. That way a modifier passed from one wrapper to the next keeps one type. I still need to check that every place that constructs these classes, and the composables they call inside `invoke`, already take `Modifier`. Some call sites pass null, for example the screen call for CardActionsContent. A reference type accepts that, but the callee's handling of null is worth checking. The test is that the project builds and that a constructed instance keeps the given `Modifier` in `$modifier`.